The callback adapters import ApiGuard, ApiInitializer, Environment, RequestPart and RequestSender from scattered packages such as core, core.event, core.request and common. The delete-card adapter here still points at the old core and core.event locations. It needs to follow the consolidated package layout so the SDK builds against a single home for these classes.

Today this delete-card adapter in the deletecard2 package takes ApiGuard and ApiInitializer from com.dorvero.trsdk.core, and Environment, RequestPart and RequestSender from com.dorvero.trsdk.core.event. Sibling adapters use yet other locations, such as core.request, common.report, core.tracking and core.log. Those classes are being gathered into com.dorvero.trsdk.context for the guard and initializer and com.dorvero.trsdk.util for the request helpers. Once the old packages go away, this file will not compile unless its imports point at the new places.

For this file, only the import paths need to change. The DeleteCardListener and StringDecoder imports stay as they are. Some other adapters also need call changes, such as ApiInitializer.finish becoming reset and EventTracker or EventLogger calls becoming RequestSender. I still need to check this file's body for any renamed methods on ApiInitializer or RequestSender. A compile of the whole module, plus an existing callback test that checks success and error still release the guard and send the Environment report, should pin this down.